When a map balloon is reused for an item that has no extra actions, it still shows the action views left over from the previously displayed item. Such an item should show no actions, so that users are not offered actions that belong to a different item.

In CustomBalloonOverlayView, the code that fills the balloon for a new item clears llCustomBalloonItemExtras only inside the item.hasExtraActions() branch. The balloon view is reused across items, so when the new item has no extra actions, that branch is skipped and the previous item's action views stay in the container. The existing comment even describes this as how it works. Tapping one of those stale views would probably run an action bound to the old item, because each view comes from action.getView(layoutInflater, item) for that item.

The fix is to call removeAllViews() unconditionally, before the hasExtraActions() check, and keep inflating and adding views only when there are actions. I'm not adding a visibility toggle: an empty LinearLayout is simpler and probably renders as nothing, though I should check whether its layout params or padding leave a visible gap. I'll also update the comment to match. A test should show item A with actions and then item B without any, and confirm that the extras container has zero children. It should also confirm that showing an item with actions after one without still lists exactly that item's actions.